The recycler-with-progress-button binding takes its layout and view IDs from separate res.Layouts and res.Ids holders. The other view bindings in the app read their IDs from the app's generated R class. This binding should use that same resource source so that its inflated layout and IDs match the ones the rest of the app uses.

RecyclerProgressBinding inflates its layout through Layouts.recycler_progress. In bind it looks up the list and the button through Ids.recycler_progress_list and Ids.recycler_progress_button. The other bindings being brought in now, such as the bar chart marker and battery help bindings, all refer to com.melsaro.ipc.R. So this class is the odd one out, and it depends on res holders whose values may not match R. I will drop the res.Ids and res.Layouts imports, import com.melsaro.ipc.R, and point the three references at R.layout.recycler_progress, R.id.recycler_progress_list and R.id.recycler_progress_button.

I am keeping the structure as it is: the missingId labelled block, findChildViewById, and the parent.addView path when attachToParent is true. Only the source of the constants changes. I still need to check whether other classes depend on res.Ids or res.Layouts before retiring them. A test should inflate the layout through this binding and confirm that both the RecyclerView and the ProgressButton resolve without the missing-ID exception.